The call-blocking logic uses a local variable misspelled "blockUnknownContatcs" for the "block unknown callers" setting. The typo makes the code harder to read and search. It should be spelled correctly, and how calls get blocked must not change at all.

In CallBlocker, when hidden-call blocking does not already apply, the code reads the "pref_block_unknown_calls" flag through readFlag into a local named blockUnknownContatcs. It then returns true when CallUtils.findContactRawIds finds no raw ids for the number. The same local also feeds the expression that sets blockAllCalls for non-dialable numbers. I am renaming it to blockUnknownContacts at all four places. I am only fixing the spelling: the preference key, the default false and the conditions stay exactly as they are. The nested check repeats the outer one and adds nothing, but I leave it alone so this stays a pure rename.

In the same spirit, the parameter of CallUtils.isDialableNumber becomes number, and a local in BlockedItemClickListener gets a new name, inBlacklist. Neither should change behavior. Tests should confirm that unknown, hidden and non-dialable numbers are blocked exactly as before.